The failure paths in TaggedDelegate log through calls with unclear names, com.bumptech.glide.d_2.q0 and d_2.R. These calls do not show what they do or what severity they log at. They should go through the camera Logger, so session-open failures appear in logcat at the expected warning and error levels.

Right now, when opening a CaptureSession fails with anything other than a CancellationException, the code calls d_2.q0 with the "CaptureSession" tag, a message built from SessionStates.nameOf of the controller state, and the throwable. It then calls finishClose. In case 9 it calls d_2.R with the "ProcessingCaptureSession" tag before ErrorThrower.onUnreachable. Those d_2 helpers are unclear. Elsewhere in the project the same d_2 and c_2 calls are being moved to named Bugly helpers. Here, though, the tags are camera tags, so androidx.camera.core.Logger.w and Logger.e fit better than BuglyLogger. I assume q0 is a warning and R is an error, based on how the call sites read.

The tags, messages and throwable arguments stay exactly as they are. So do the CancellationException filter, the finishClose call, and the throw null after onUnreachable. Only the logging call and its level change. It is worth checking whether other call sites in this file still use d_2 and should change the same way. A test should check that a non-cancellation failure logs at warning level under the "CaptureSession" tag and still calls finishClose, and that a cancellation logs nothing.